The generated GraphQL selection files still import `Compiled*` types and helpers from `com.apollographql.apollo3.api`. The project is moving to the Apollo Kotlin release that ships these under `com.apollographql.apollo.api`. Until the imports match, these files fail to resolve their types and the build breaks.

Each file in the `graphql.selections` package pulls `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable` and related pieces from the old `apollo3` package. This one also uses `CompiledListType` and `CompiledNotNullType`, and sibling files use the `list` and `notNull` helpers. These are probably only moving to a new package. The code built from them, and the `graphql.type` imports such as `Channel` and `Channels`, can stay as they are. The right fix is to point each import at `com.apollographql.apollo.api`, not to add aliases or a compatibility shim.

The same swap has to happen in every sibling selections file. Anything else that still mentions `apollo3` also needs a look, most likely the Gradle plugin id, the dependency coordinates and any non-selection generated code. If those are missed, old and new packages end up mixed together. Compiling the project is the real test. A grep that finds no remaining `apollo3` references would back that up.